The Google Drive file chooser activity no longer fits the rest of the app. It still uses the old support-library fragment classes, and its selection callbacks take a file type with unclear one-letter accessors. The new folder list and the Drive settings helpers work with the Drive client's file model. The chooser should accept that model, build against AndroidX, and keep returning the file's id, web link and name as before.

Right now the activity imports FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4. Both finishWithFile and onDriveFileSelected take an unclear type, com.google.a.b.b.a.a, and read it through d(), a() and f(). From how the values are used, d() is the id: it becomes currentPath and the "gDriveID" extra. a() is the web link and f() is the filename. The new DriveFolderFragment extends the AndroidX ListFragment and passes a com.google.api.services.drive.model.File to onDriveFileSelected. CloudSettings.isFolder now takes that same File and checks its mime type. So the activity has to move to androidx.fragment.app and use that model, otherwise none of these pieces fit together.

I'll map the accessors to getId, getAlternateLink and getTitle. I'll keep the extra keys "gDriveID", "googleDriveWebLink" and "googleDriveFilename" unchanged, so whatever reads the result keeps working, though those readers are still worth a look. The null check in onDriveFileSelected stays. One thing to keep in mind: listFiles currently returns an empty list, so in this build a folder shows nothing. The fragment also calls getCloudSettings on the activity, and I need to confirm that method exists.

A test should pin down three things. A folder mime type pushes the folder. A plain file finishes with RESULT_OK. The three extras carry its id, alternate link and title.